A data type's properties cannot currently record whether the things that use the type should follow its latest version. Users need to switch this "latest version" behaviour on or off separately for data stores, process models and rules. The setting should be stored with the type's other properties so that it is kept and can be read back later.

DatatypeProperties holds per-type settings such as externalTypeId, localName, localDescription and bit flags like FLAG_HIDDEN, which are read through hasFlag. It has nothing that says whether consumers of the type should use its latest version. The setting has to be independent for data stores, process models and rules, so one switch is not enough. I could pack three more bits into the existing flag mechanism. Instead I am adding three plain boolean fields with is/set accessors. They read clearly, they serialize and bind by name like the other properties, and they leave the flag bits alone. All three default to false, so existing types keep their current behaviour unless someone turns the mode on. A short comment points to com.torneno.type.LatestVersionMode for what the mode means.

The getters and setters carry no @Override, so the DataTypeProperties interface probably does not need them, but that is still worth a look. Persistence mapping, copy or clone logic, and any UI or API that exposes type properties probably need updating to carry the three values, and I still have to check them. A test should show each flag defaults to false, that setting one does not change the other two, and that the values survive a save and load round trip.